Cgm0077's end-of-game code still calls helpers by names that no longer exist now that the profile accessors and text utilities have been renamed across the project. It needs to use the current names so it compiles again. A win with profile value 2 at 77 or below must still show the first-medal message, and nothing else may change.

In onEndGame the class calls super.onEndGame(win). On a win, when GameState.profile.getProgress(2) is at most 77, it shows the first-medal message. doShowFirstMedalMessage fetches MessageScene 8, formats message 314 with EngineUtils.formatText(…, 30, 4), and shows it with transition. The profile and utility APIs are being renamed project-wide. OptionsScene and StageScreen already use EngineUtils.wrapText and profile getters such as hasFlag, getStateByte and getSlotValue. That leaves getProgress and formatText here as stale names. The fix is to switch to getProfileValue(2) and wrapText and keep the arguments the same.

I keep the <= 77 comparison exactly as it is and reword the comment to say "profile value 2" so it matches the new accessor. I won't add compatibility aliases, since the other callers are moving to the new names. Other subclasses of CgedChains probably use the old names too and still need a look. A test should check that a win at value 77 shows scene 8, and that a win at 78 or a loss shows nothing.